In TelephonyUtil, the filterCallableList helper names its second parameter tmpPeopleToCall, yet it actually holds the people who can be chatted with. The name misleads anyone reading or changing the filtering logic. The parameter should have a name that says what it holds, and behaviour should not change.

filterCallableList walks over curPeopleToCall. For each person it scans the second array, using equals, to see whether that person is in it, and setting okToAdd when a match is found. The comment above that loop already calls the second array the chattable array. Its parameter name, tmpPeopleToCall, says nothing about that and reads like a scratch copy of the call list, so the mismatch between the comment and the name is confusing.

I'll rename the parameter to chattablePeople and update the two places in the loop that use it. This is a local rename, and callers pass arguments by position, so they need no change. The method is private static, so nothing outside the class is affected. I'm keeping the linear equals-based scan as it is rather than swapping in a set lookup, because behaviour should stay identical. Existing tests should pass unchanged; nothing new needs pinning down beyond the fact that it still compiles.